The player adapters, the notification list, the dashboard profile image and the live-match team images all ask for the default player picture by a raw numeric resource ID. That number can point at a different drawable, or at none, once resources are regenerated, which would give wrong or broken placeholders. Every one of these places should use the proper named placeholder drawable.

In MatchDetailsPlayersAdapter the default avatar is the literal 2131231113, and a comment says it is the default player image. It is used in three places. Blocked players get it with setImageResource. A real URL, meaning one that is not empty and not equal to AppHelper.baseUrl, gets it as the placeholder passed to loadImageWithPlaceholder. Any other URL gets it directly. A generated R constant is only stable within one build, so hard-coding it is fragile. The drawable it refers to is placeholder_player, so I use R.drawable.placeholder_player and drop the comment, because the name now explains itself. I could have added a local constant holding the number, but that would keep the fragility. The named reference lets the build resolve it every time.

The same literal shows up in PlayerSelectAdapter, NotificationAdapter, TabbedDashboardActivity and the two getDrawable calls in LiveMatchAdapter, so I fix all of them together. SecondaryActivity also hard-codes 4099 in setTransition, and I replace it with FragmentTransaction.TRANSIT_FRAGMENT_FADE. The branch logic does not change anywhere. A test should check that a blocked player, an empty URL and a URL equal to baseUrl each end up showing placeholder_player.